The Flurry user-id listener checks whether crash reporting is ready through an unclear call, d.a.a.a.f_2.h(), instead of the Crashlytics/Fabric SDK's own API. This is hard to read and brittle when the library changes. It should use the real Fabric API and keep the same behaviour.

Right now FlurryUserIdListener asks AnalyticsManager.requestAdvertisingId for the id. When the id is empty or null it logs a NullPointerException to Crashlytics, but only after d.a.a.a.f_2.h() says the crash library is set up. That name is unclear and ties the code to internal symbols of the library. AnalyticsManager uses the same pattern in several places, and it also starts Fabric through d.a.a.a.f_2.a(...). The fix is to switch all of these together, not just this file. I'll import io.fabric.sdk.android.Fabric and use Fabric.isInitialized() as the guard, which matches the Fabric.with(...) call that AnalyticsManager will use to start it.

The guard logic stays the same: log only when the id is empty and Fabric is running. The empty id is still passed on to Flurry either way. A test should check that nothing is logged when Fabric is off, for example when the app starts with enableFabric set to false. It should also check that the exception is logged once after Fabric starts.